In the trip list, when loading the next page fails, the page counter stays advanced. The next scroll then skips that page, and a retry fetches the wrong page. The failure also shows the full-screen no-network view over a list that already has data. A failed load-more should leave the list usable and let the user retry the same page.

Right now `onLoadMoreRequested` increments `mPage` before calling `mPresenter.tripList(mPage)`, and nothing undoes that. `tripListFail` only shows a toast and makes `llNoNet` visible. So after a failed page 2, the next load-more asks for page 3 and page 2 is lost. The list's footer is probably left stuck in its loading state. `loadData` requests the current `mPage`, so a retry after the no-net screen also lands on the advanced page.

I'll branch on `mPage > 1` in `tripListFail`. In that case I decrement `mPage` and call `mTripListAdapter.loadMoreFail()` so the adapter shows its retry footer and keeps the data already loaded. The no-net view stays only for a first-page failure. I'm rolling back on failure rather than incrementing on success, because success handling elsewhere probably already relies on `mPage` being the requested page. The comments in `loadData` and `onLoadMoreRequested` need updating to match. A test should fail page 2 and check that the next load-more requests page 2 again and that `llNoNet` stays hidden.